The weather video screen is still built against the older shared player and the older base-activity contract. It uses the generic `VideoPlayer` with its `PlayerCallback`, the `layoutId` property, the `initialize`/`exitActivity` hooks and a `launch` entry point. The rest of the weather feature is moving to a dedicated weather video manager and to the newer base-activity lifecycle, so this screen no longer fits and falls out of step with the rest of the module. Port it to the new player API and base-class hooks, and rename the static entry point to `start(context, videoUrl)`. Playback, pause, back navigation and full-screen toggling must behave exactly as before.

Today `WeatherVideoActivity` extends `KiiBaseActivity` and implements `VideoPlayer.PlayerCallback`. `initPlayer` builds a `VideoPlayer`, registers the activity through `setCallback`, and attaches it to `rl_video_container`. Playback goes through `play`, pausing through `pause`, and full-screen state through `setFullScreenMode`. The layout comes from an overridden `layoutId` property. Setup runs in `initialize`, back goes through `exitActivity`, and the player calls `toggleFullScreen` when the user asks to go full screen. The static entry point is `launch(context, videoUrl)`.

The weather module now has its own `WeatherVideoManager` with a `PlayerControlListener` interface. The base activity also exposes `getLayoutId()`, `onViewInitialized()` and `onBackClick()` in place of the old members. The existing overrides would no longer compile against either contract, so this is a port to the new API, not a behaviour change. I could keep the old `VideoPlayer` and wrap it in an adapter, but that keeps two player abstractions alive in the feature. Switching the field type, the listener registration (`setListener`, `attachToContainer`) and the calls (`playVideo`, `onPause`, `setFullScreen`) to the manager directly is simpler. The orientation and full-screen logic inside the toggle stays as it is; only its override name becomes `onFullScreenClick`.

Ordering matters. The comment in the init hook says the URL must be read before `checkWifiAndPlay`, because `initPlayer` plays the stored `videoUrl`. I keep `readVideoUrl()` first in `onViewInitialized`, just as it is in `initialize` today. I should also confirm that the base class calls `onViewInitialized` after the content view is set. If it runs earlier, `findViewById` for the container returns null. The try/catch around player creation would swallow that silently and leave a dead screen.

Renaming `launch` to `start` breaks every caller of the companion method, including Java callers, since it is `@JvmStatic`. Those call sites need updating. I also need to check that `WeatherVideoManager.PlayerControlListener` declares `onFullScreenClick` and nothing else abstract beyond what this class implements. If it adds other callbacks, they need overrides here too. The null-context early return in the entry point stays.

For testing, I would launch through `start` with a URL and check that `playVideo` receives that URL, which confirms the ordering between reading the URL and creating the player. I would also check that pausing the activity calls `onPause` on the manager, that the full-screen callback flips orientation and calls `setFullScreen` with the matching flag, and that back finishes the activity through `ActivityNavigator`.